In recovery entry, if a user clears a component's amount, unselects the row and selects it again, the screen breaks instead of showing the empty amount. Reselecting a row with a blank amount should work normally. Users should be able to type a new amount and save the recovery.

When a component row in ComponentCodeAdapter is bound as selected, the adapter writes the stored V_Amount back into txtAmount with a leading space prepended. It then enables the field only if Double.parseDouble of that stored amount is greater than zero. If the user has cleared the amount, the stored value is an empty string, and parseDouble throws on it. That is the crash on reselect. The leading space also corrupts the text the user sees and edits.

I'll read the amount once and put it into txtAmount as it is. Before parsing, I'll check that the trimmed value is not empty, so a blank amount simply leaves the field's enabled state alone. I'll keep the existing greater-than-zero check rather than rewrite the enablement logic. In RecoveryEntryTest, after the first select of the ADVREC row, the test should clear txtAmount, unselect it through imgbtnshowimage and select it again, then enter 1000 and save. That pins down that the cycle neither throws nor blocks the save.